In the combination shock mode screen, the three shock modes do nothing when the device is connected over a direct BLE link rather than driven by advertising. Turning a mode on or off in that path writes an empty payload to the AA1 characteristic, so the device never changes state. The advertising path already works. The connected path needs to send the real mode commands, one distinct start command per mode and the shared stop command, so users on a GATT connection can actually start and stop each shock mode.

Each of the three mode handlers in CombinationShockMode branches the same way. One branch uses BeaconManager.startAdvertising with a payload from BleUtils.getBleCommand, and in the stop case that payload is built from "30". The other branch calls BleUtils.sendBleWrite on getServiceUuidAA0 and getWriteUuidAA1, and there the byte array is an empty literal in both the start and the stop case. The write still goes out, but the device gets zero bytes, which explains why nothing happens over a connection.

The advertising stop uses "30", so I infer the modes are coded 0x31, 0x32 and 0x33, one per handler in the order they appear, with 0x30 as stop. I'll write two-byte arrays: the command byte followed by 0x00, so start becomes {0x31, 0x00}, {0x32, 0x00} or {0x33, 0x00}, and stop is always {0x30, 0x00}. I still need to confirm the trailing zero against what the firmware expects on AA1. If it wants a different length or a checksum, the arrays must change. I also want to know whether getBleCommand produces a frame that would be valid on AA1 too. Reusing it would keep the two paths in step, but its output is built for advertising and may include framing the characteristic doesn't accept, so plain literals are the more predictable choice for now.

Nothing else needs to change. The branching, the delayed Handler logic in the start branches, and the UUID choices stay as they are. I'll check that each start handler gets its own code and isn't left at 0x31 by copy-paste, since the three blocks are almost identical.

A test should pin down the bytes passed to sendBleWrite for each of the six cases: each mode's start gives its own code followed by 0x00, and every stop gives 0x30 followed by 0x00, all on service AA0 and characteristic AA1. It should also check that the advertising branch is untouched, so stop still advertises getBleCommand("30").